In the root words screen, swiping toward the end of the cards never loads more words. When it should, the next-page request goes to the GIF endpoint, not the root words one. Each time the list is rebuilt, every stored word is appended again, so cards repeat and the pager jumps back to the first card. The small loading indicator can stay on screen after a response arrives, and edits to existing root words from the server are probably not kept. Users should get more words, with no repeats, before they reach the last card.

Today onPageSelected asks for more words only when rootModels.size() minus the selected index is below 1. A selected index is always at most size minus one, so that difference is never below 1 and the request never fires. If it did fire, hitServerForRootData with paging sends the end_index to Constants.GIF_URL, which is the wrong endpoint for root words. I will prefetch when fewer than 4 pages remain and send the request to Constants.GET_ROOT_WORDS. The isListLoaded flag stays as the guard against repeat requests.

setAdapter is the main cause of the duplicates. It calls addAll on the database contents without clearing the list first. Then it builds a new RootModelAdapter, sets it on mPager and adds the page-change listener again. So every refresh duplicates rows, resets the pager to the start and stacks another listener. One option is to rebuild the adapter each time with a fresh list. That still throws away the user's position. I will clear rootModels and refill it from the DAO instead. If an adapter already exists, I only call notifyDataSetChanged, which keeps the current page and the single listener. I also reset isListLoaded to false in that branch, so the next page can be requested once the new rows are in. The first load still creates the adapter, and only when rows exist.

In onSuccess, the progress dialog is dismissed but ll_progress is not hidden. Probably it is the inline loader shown while a page loads, so I hide it on every response. In the branch where existing root models are updated from the response, the changed rootModel is probably never written back. I will call updateRootModel on the root DAO so the refill from the database picks up the change. Other paths that show ll_progress, and the failure callback, still need a look so that the loader does not stick after an error.

A test should open the activity against a server that returns a first batch. It then swipes to within 4 pages of the end and checks that a second request reaches the root words endpoint. The pager should grow by exactly the new rows, with no repeated words, and stay on the same page. A further swipe near the new end should request again. The loading indicator should be gone after each response.